The Cheque screen breaks when its first load goes wrong. If the request fails, the loader spins forever and no error appears. If the server answers with an error status, nothing useful is shown. Before any tabs exist, typing in search or tapping a payment-system radio can crash the screen. Leaving and coming back stacks up duplicate page handling. In bulk approve or reject, answering No, cancelling the dialog or failing to save leaves the rows showing the new status anyway. Failed loads should show an error and leave the screen usable. Unsaved decisions should put the rows back as they were.

The screen loads cheques in onStart. It shows the loader, enqueues getCheque, and builds the tabs in onResponse through setupViewPager, which assigns selecteTab. onFailure only reads t.getMessage() and discards it, so a network failure leaves the loader up and no error on screen. A response with no body sets ChequeDataSet to null. setupViewPager then throws on its first flag check, and that exception is caught and logged. HideLoader still runs, but the user gets an empty screen with no explanation.

For the missing body, I'll check response.body() for null at the top of onResponse. If it is null, I'll call onFailure with an HttpException built from the response. That gives one error path instead of two. The other option is guarding inside setupViewPager, but that would hide a server error as "no data". onFailure then calls HideLoader and ShowError with the message. The fragment's own getCheque callback has the same null-body problem, so it gets the same redirect into its onFailure.

While no tab exists, selecteTab is null, and several handlers call it without checking. These are onQueryTextChange, the payment system radio listener and the btCheckList listener. Search throws on the first keystroke. The radio handler still has to store PaymentSystemId, because the next load sends that value, so it should only skip the Refresh call. The check-list handler must return before it flips isChecked. Otherwise the flag flips, PerformCheckOption throws, and check mode falls out of step with what the screen shows. The header comment currently says every handler depends on the response having arrived. It should instead say which handlers now tolerate the missing tab.

setupViewPager runs on every onStart, and each run adds a fresh OnPageChangeListener to the same ViewPager. After a few trips away and back, one page change fires several handlers. Adding the listener once in onCreate would need restructuring, because it is set up right after the adapter inside setupViewPager. I'll keep that placement instead. I'll store the listener in a field and remove the previous one before adding the new one.

For bulk accept and reject, the loop writes the new status and approve bit onto the adapter's own ChequeModel objects before the dialog opens. The negative button is null, and the save-failure branches only re-set the dataset and notify. So the rows redraw with a decision that was never saved. I'll record each checked row's old status and bit alongside Checked. A small restore helper puts them back on No, on cancel, and in both failure branches before notifyDataSetChanged. Clicking No dismisses the dialog rather than cancelling it, so restore should run only once. It would be harmless even if it ran twice, since it just writes the same values back. The success path is left as it is.

The adapter also removes rows by the position captured at bind time after its own network calls. Once rows have been removed or filtered, that index can point at a different record. It should look the model up with indexOf and skip the removal if the record is gone. It also needs to drop the checkbox listener before calling setChecked during a bind.

Tests should cover both failure kinds: a 500 status and a stopped server. In both, the loader goes away and the error panel is visible. After that, search, the radio and the check-list button must not throw, and the accept/reject bar must stay hidden. With no data, clicking a radio should leave the no-data message in place. Pausing, stopping and restarting the screen should leave the page listener count unchanged and give a freshly built selecteTab.